The ad-loading entry point on ForumAdController is called `loadAd2`. The numeric suffix suggests a second variant, but there is no other load method. It should have a plain, descriptive name so callers and readers aren't left wondering what the "2" means or whether some other loader exists.

Today `loadAd2` is the single public way to start loading. It takes the head of `ads` as `currentAd`, and the javadoc says it retries only while no load is in flight and nothing is loaded. Three places call it. The first is `advanceToNextAd`, the waterfall step that drops the failed head and tries the next entry. The second is the listener-setting path, which loads when `adLoaded` is false and otherwise calls `showAd`. The third is ForumAdManager, right after `setCompact`. The suffix carries no meaning, so I'm renaming the method to `loadAd` rather than keeping a forwarding alias, which would just keep the confusing name alive.

Behaviour stays identical, so the only work is updating every reference. That covers both internal calls, the javadoc on `advanceToNextAd` that mentions `loadAd2` by name, and the ForumAdManager call site. Because the method is public, I should search the project for any other callers before renaming. Tests need no new assertions; existing ones that call the method by name must be renamed, and the waterfall behaviour should still pass unchanged.